CircleImageView fails with drawables that have no intrinsic size, such as a plain shape drawable. It cannot build its bitmap for them, so the image never renders. Such drawables should render like a ColorDrawable, filling the circle. Also, creating the view from code alone should set it up the same way as inflating it from XML.

When the view turns its drawable into a bitmap, it uses a 1×1 bitmap only for ColorDrawable. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A shape drawable with no size set reports a non-positive intrinsic size, and createBitmap rejects dimensions like that, so the conversion fails. I can widen the existing 1×1 branch to cover any drawable whose intrinsic width or height is <= 0. The shader scale already stretches the single pixel across the circle, as it does for colours. A gradient shape would collapse to one colour this way, but that beats nothing at all. Sizing the bitmap from the view's own bounds would also work, but the view may not be laid out yet when the bitmap is built, so I am not taking that path.

Separately, the one-argument constructor calls super(context) and skips whatever the two-argument constructor does. I chain it to this(context, null) so code-created views get the same defaults and setup path. I still need to check that the attrs-handling constructor copes with a null AttributeSet. Tests should cover a sizeless GradientDrawable producing a non-null 1×1 bitmap, normal bitmaps keeping their intrinsic size, and a code-constructed view matching an inflated one.